When a stock trading account with "keep login" changes its password and the app comes back from the background, the re-login uses the old saved password and fails. The re-login should use the new password. If re-login fails anyway, for example because the password was changed elsewhere, the user should be logged out and the stale keep-login should be dropped rather than retried.

Today, a successful password modify in StockTraderDataFeed updates Global.stockUserPassWd. It also refreshes the remembered-password record through RemeberPasswordUtils when one exists under type "S" for Global.stockUserAccount. The keep-login info that AutoLoginUtils holds for stock is left untouched, so the foreground re-login probably replays the old password and gets rejected. I will read the stored keep-login info the same way. If it is present, I set the new Global.stockUserPassWd on it and save it back. If it is absent, I do nothing, since the user never asked to stay logged in.

The failure path has a second gap. When a login error clears Global.stockUserAccount and the password, the keep-login entry survives, so every return to the foreground retries with credentials known to be bad. There I will call saveStockKeepLoginInfo(null) before loginOut(). The unified-account feed has the same two gaps and gets the same treatment. A test should change the password, cycle background and foreground, and assert the account is logged in again. It should then change the password on the server, cycle once more, and assert the account is logged out and getStockKeepLoginInfo() returns null.